The live chat manager no longer builds against the chat SDK and the live chat config model we now use. Every call into the SDK goes through short, unclear member names: the client, the configuration and entity builders, and the queue, agent and session-state listeners. The config is read through properties that end in "Value". The prechat field construction also fails to type-check. The manager should compile against the SDK's descriptive API and the config model's plain property names. Chat setup, message sending and event forwarding must behave exactly as they do today.

Today the manager drives the Salesforce chat SDK through members whose names say nothing. `o` sets typing presence, `J` sends a message and `g` attaches an error callback. `r` ends the session. On the configuration builder, `f` adds user data, `d` adds entities, `j` sets the visitor name and `b` builds. `ChatCore.a` makes the client provider, and on it `e(context)` with `q` delivers the client. That client is wired up with `b`, `w` and `F`. The overridden listener methods are single letters too. The config is read as `rinvoqValue`, `psProdValue`, `orgIdValue` and so on, and chat messages are read through `isShowAgentTypingValue` and `messageText`. The SDK and config types we compile against now expose descriptive names, so none of this resolves. I can only work out what each call does from its place in the flow.

The fix is a straight rename to the SDK's named members. `setIsUserTyping`, `sendChatMessage`/`onError`, `endChatSession`, `chatUserData`, `chatEntities`, `visitorName` and `build` cover the client and configuration builder. `configureClient` and `createClient`/`onResult` cover client creation. On `ChatEntityField.Builder` I use `doFind`, `isExactMatch`, `doCreate` and `build`. On `ChatEntity.Builder` I use `showOnCreate`, `addChatEntityField`, `linkToTranscriptField`, `linkToAnotherSalesforceObject` and `build`. The listener overrides become the real callback names, such as `onQueuePositionUpdate`, `onChatMessageReceived` and `onSessionEnded`. Config reads drop the suffix: `humira`, `rinvoq`, `skyrizi`, `psPROD`, `psUAT`, `orgId` and `menuTitle`. I could wrap the SDK behind an adapter instead, but that adds a layer for no gain when the names map one to one.

One change is more than a rename. `ChatUserData` takes its field names as a vararg, so handing it `arrayOf(...)` as a single argument does not type-check. Spreading the array with `*` passes the names individually.

Behaviour must stay put. The entity build order still runs Case, then Contact, then Account, because each links to the one before. `pPMIdEntity` still reuses `prmIdField`. Only the exact string "environmentProd" picks `psPROD`; anything else falls back to `psUAT`. Missing config at any level still yields empty strings. `sendMessage` still marks `synced` true up front and flips it back in the error callback. `removeLastMessage` still drops only a trailing agent-typing placeholder. I keep each SDK callback forwarding to the same listener method it does now, because this is a naming pass. Some of those pairings read oddly, for example `onAgentJoined` forwarding to `onChatEnded` and the wait-time update passing `numberOfAgents` as an unread count. They deserve their own look rather than being folded in here.

Other code has to move with this. `ChatViewListener` and `ChatEventListener` need to take the SDK model types `AgentInformation`, `ChatEndReason`, `ChatMessage` and `ChatSessionState`. `ChatViewListener` should declare `onUnreadCountChanged`, which the queue listener already calls, instead of `onCountChanged`. The brand helpers for PI URL, title and documents need the new config names, including fixing their misspelled `skriziValue`. `LiveChatViewModel` needs `showAgentTyping`, `agentInformation.agentName`, and direct assignment of `chatListener` and `chatSessionKey`. I probably need to confirm those are exposed as settable properties on the manager. Any remaining callers of the old names elsewhere still need a check.

A test should cover `buildChatParams` with and without config and with both environment strings, checking the four values or empty strings. It should check that `removeLastMessage` leaves a list alone unless the last entry is a typing placeholder, and that it is a no-op on an empty list. It should check that a send error resets `synced` to false. It should check that `reset` clears the client, configuration and provider. A mocked client should confirm that `startChat` registers all three listeners.